The Azure upload task for assignments stores its SAS token in a field with an unclear name, `tk`. It then copies that field into a local variable before using it. This makes the class harder to read. The token should live under one descriptive name, with no redundant copy.

AssignmentsAzureSendFilesTask takes a token in its constructor and stores it in a final field called `tk`. At the start of doInBackground it copies that field into a local `sasToken` and builds the StorageCredentialsSharedAccessSignature from the local. The local exists only to give the value a readable name, which means the field name is what is wrong. I'll rename the field to `sasToken`, assign it in the constructor, and drop the local. The credentials constructor then reads the field directly, and nothing it receives changes.

The other option is to keep `tk` and the local. That leaves the clumsy name in place and keeps a line that does nothing. The field is private, so nothing outside the class can refer to it, and no other references need to change. This is behaviour-neutral. A test only needs to confirm that the task still builds its credentials from the token passed to the constructor.